The RosettaNet test in UnbuiltHostConnectorsTest writes its own Preamble, DeliveryHeader and ServiceHeader templates as long inline XML strings. These are hand-made copies of the header templates that ship in the server's conf template. If the shipped templates change, the test keeps passing against its private copy and stops telling us anything about what a real first start lays out. The test should set up the same header files the server actually ships, so that it stays faithful to them without anyone keeping two versions in step.

Today rosettaNetEndsAtTheMissingPartner creates conf/rosettanet under the temporary root and fills Preamble.xml, DeliveryHeader.xml and ServiceHeader.xml with concatenated string literals. Those strings repeat the element structure of the templates: standardName, standardVersion, the partner identification blocks, the ServiceHeader ProcessControl tree and so on. The test then builds a permissive DTD covering those element names and drives the connector until it fails at the missing partner. The problem is the duplication. The literals are a snapshot, and nothing ties them to the files in src/main/resources/ibis_root/conf/rosettanet.

I'll copy the three shipped files into the test's conf directory instead. A small loop over the three names with Files.copy is enough, and I'll add a short comment saying these are the header templates the first start lays out. I'm not loading them from the classpath. The test already reasons about the layout the server produces from ibis_root, and a path relative to the module directory keeps the source of truth obvious. The cost is that the test assumes it runs with the module as its working directory, which is probably how the build runs it.

The DTD part stays as it is, but it needs a check. Each element in the shipped templates must appear in the element list the loop declares. If the real templates contain an element the inline copies lacked, validation could fail before the connector ever reaches the missing partner. I need to look at the shipped files, and probably also whether they carry attributes beyond the xmlns on Preamble that the ATTLIST allows. Files.copy fails if the target exists, but the directory is freshly created in a temp root, so that's fine.

What the test should pin down doesn't change. With the real templates in place, the RosettaNet flow still has to end at the missing partner. Now it gets there through the files a user actually receives, so a later edit to those templates that breaks the header handling will show up here.